The names around stories and categories are confusing. The list screen's ListView field is called lstStory, and that differs by a single letter's case from the LstStory list of story data held in the same class. The category id that the parsers report is stored in a field named coutId, which reads like a count rather than an identifier. This makes the code easy to misread and easy to break. Each name should clearly say what it holds. Behaviour must stay exactly as it is.

Right now ListStory holds a ListView named lstStory next to a List<Story> named LstStory. It also has an int coutId that it copies from Get_parser.coutId after calling get_story. That value is the id of the category the stories belong to. When a story is tapped, it is passed either as the "idcate" extra to Watchyoutube or as the second argument to parser.get_page. Both Get_parser and Get_allparser fill coutId with category.getId() inside their story loops. The name is the only thing wrong here: "cout" suggests a count, and the one-letter clash between lstStory and LstStory invites mistakes.

I'll rename the ListView to lvStory, which matches its layout id R.id.lvStory. I'll rename coutId to cateId, in line with the existing "idcate" extra key. The public field is read across classes, so it has to be renamed in Get_parser and Get_allparser as well as in ListStory. Every assignment and read needs the new name. While I'm in Get_allparser.get_server, I'll also rename rssUrl to xmlUrl, because the stream it opens goes into an XML parser. I'm deliberately not renaming LstStory or the other data lists, to keep this change small. I'm also leaving the "idcate" key and the layout id untouched, so that Watchyoutube and the XML layout need no changes.

A pure rename has almost no edge cases. The main risk is a leftover reference to coutId somewhere else in the project, which the compiler would catch, so I'll still search for it. A test only needs to confirm that tapping a story still sends the same category id, both in the "idcate" extra and in the get_page call.